Two problems show up in the activity swipe list. When a group activity has 1000 or more accepted members, the button label reads "999+ …" on the same line as the group text. With smaller counts the number goes on a new line, so the layout is inconsistent. The background image is also unreliable: when a row is recycled while its image is still loading or processing, the late result can appear on the wrong activity. That includes the fallback avatar used after an error. Both counts should share one layout, and each row should only ever show its own image.

Right now the group button text starts from the translated "group_button" label in upper case. When there is more than one accepted member, a count is appended. The comment says the "999+" branch for 1000 or more members adds no line break, unlike the other branch, so large groups render differently from smaller ones. Adding the missing newline before "999+" makes the two branches match. I'll update that comment so it describes both branches putting the count on a new line.

The image problem is a race. The background URL is built from the display name, and the fetch is skipped when the view already holds that URL, which means the view's tag tracks the URL. Once a response arrives, processBitmap runs on a plain thread and the result is posted to act_bg_image, but nothing checks the tag again. A row that has been recycled for another activity in the meantime receives the old bitmap. The error listener has the same flaw with the small avatar. The simplest fix uses the tag that already exists. I'll make the URL local final so the anonymous listeners can capture it. I'll set the bitmap only when image.equals(act_bg_image.getTag()), and the error listener will return early when the tag no longer matches.

I considered cancelling the pending Volley request when a row is rebound. That would mean tracking request objects per view, and it still would not cover the processing thread that is already running. The tag check belongs inside the posted runnable, right before the view is touched, because the row can be recycled during processBitmap itself. Checking before processing as well would save work, but correctness doesn't need it. In the error path the check runs before the avatar is processed, so wasted work is avoided there.

I still need to confirm where the tag gets set to the URL. If it is assigned only after a successful load rather than when the fetch starts, every result would be dropped. A test should rebind a row to a different activity while its request is pending, in both the success and error cases, and assert that the stale bitmap is never applied. A second test should confirm that a group with 1000 or more accepted members gets a newline before "999+".